Audiobook downloads are finalized when the player reports a download as stopped, not when it reports it as completed. A finished download therefore never gets marked as downloaded, and its completion callback never fires. A stopped download is wrongly treated as done. Only a completed download should be finalized.

In the when over the player's download states, the branch that calls startDownload (when downloadIsSelected is true) matches DownloadProgress.Stopped. The Completed branch does nothing. The doc comment on startDownload also says it runs when a selected download "stops". The cause is just that the two branches are swapped. The fix is to finalize on Completed and let Stopped fall through as a no-op, the same way Failed is handled. I'm not adding a separate handler for Stopped. The DRM flag still comes from the now-playing item's source, so that argument stays as it is. I'll reword the comment to say "completes".

A test should feed a PlaybackState whose DownloadProgressInfo carries DownloadProgress.Completed for an audiobook that is selected for download. It should then assert that the onComplete callback fires within a timeout. A Stopped state should probably not trigger that callback.